The wallet tests do not cover two things. Nothing checks that opening the card-binding screen with the server down shows the network-error toast and leaves no loading dialog hanging. Nothing checks that a bank card number never reaches the log when a card is picked from the list.

The card-deletion test ends once getBankCardList returns an empty list. I want to reuse that state: stop the server, open BindCard, and expect the toast "网络出现问题,请稍后再试". A toast alone could pass while a spinner stays on screen forever. So I'm adding a helper to the base test class, loadingDialogsClose. It uses `until` to wait until no dialog returned by ShadowDialog.getShownDialogs is still showing. Checking every shown dialog is more robust than checking only the latest one, in case several spinners overlap. Stopping the server must happen after the deletion steps, or it would break earlier steps in the test.

In the card-choice test, right after performItemClick on lv_choice_card, I loop over ShadowLog.getLogs(). I assert that no message contains the card string, using the message itself as the failure text so a leak is easy to find. The check has to run before moving to validateIdentity. That way it covers logging done while handling the item click.